The QR scanning screen drives the scanner view through short, cryptic method names whose meaning is unclear from the call site. Its shop lookup after a scan also uses a request name that no longer matches the shop API. The screen should use the scanner view's descriptive methods and the shop API's current lookup call. Behaviour must not change: camera preview starts, recognition resumes after the same delays, the flashlight toggles with its label, and scanned ids still load the shop. Readers should be able to tell what each call does without guessing.

Today `startScan` calls `mZxingView.c()` and then `b(1000)` before setting the `QRCodeView.Delegate`. The two web-link paths, the live scan and the image decode, call `b(4000)` after `WebActivity.start`. `onPause` and the flash button use `i()` and `j()`. From the context, `c` opens the camera preview. `b` delays recognition by the given milliseconds. `i` turns the light on and `j` turns it off. Because the names say none of that, the pause logic and the label-driven toggle are hard to verify.

I am mapping each call one to one: `startCamera`, `startSpotDelay(int)`, `openFlashlight` and `closeFlashlight`. I am not adding a local wrapper around the old names, because that would keep the confusion in a second place. The mapping is the whole risk. Swapping open and close would leave the light on after `onPause` while the label reads "open", and the toggle would then work backwards. Using a non-delayed start instead of `startSpotDelay` would also change timing, so the 1000 ms and 4000 ms values stay exactly as they are. The toggle logic stays unchanged: it compares the label against `openFlashLight` and `closeFlashLight`, and any other text does nothing.

`loadShopAndPay` moves from `getShopByQrCodeId(id)` to `scanQrCode(id)` with the same `ApiResult<Shop2>` callback. I still need to confirm that this call on the shop API takes the same id and returns the same type. The sibling scan screens get the same treatment: the bind-shop screen, the add-member screen with its `decode` and `Result` types, and the area and merchant QR screens with their renamed API calls. Other callers of the old names still need a search. A test should check three things. Pausing turns the light off and resets the label. The flash button alternates correctly. A non-numeric http result opens the web page and restarts recognition after 4000 ms. `loadShopAndPay` should also be checked to hit the scan lookup with the given id.